NewLaunchViewModel and its sibling view models hold their subscriptions in a container typed with an unclear name, `a_2`, whose teardown call is just `b()`. That makes it hard to read and maintain. These classes should use the standard RxJava `CompositeDisposable` so that ending subscriptions in `onCleared` is plainly readable.

Right now NewLaunchViewModel keeps a nullable `a_2` in `compositeDisposable` and calls `b()` on it in `onCleared`. Judging from how it is used, this object is probably a disposable container, but nothing in the name says so. I'll retype the field as `CompositeDisposable` and call `dispose()` there. I'm keeping the existing split across view models: where one called `b()` it now calls `dispose()`, and where one called `f()` (DynamicListingsViewModel, HomeViewModel, MListingsViewModel, ProjectBookingSuccessFormViewModel) it calls `clear()`. That way no view model's teardown changes from what it probably did before. Unifying them is tempting, but `dispose()` makes the container reject later additions while `clear()` leaves it usable, so I won't change that quietly.

Whatever receives this field also has to accept the RxJava type. In this file, the repository declared ahead of `projectCategories` gets it, and I still need to check that repository's constructor. The featured, latest and developers data source factories change with it, and the other repositories that take the disposable still need a look. A test should confirm that a subscription added through the repository is disposed after `onCleared`.